The shared form components take inconsistent parameter names from screen to screen: label, text or title for button text; progressWhen, loading or isLoading for progress; isEnabled or isActive for enablement. Callers should use one consistent, Compose-style vocabulary so the screens read alike and the components are predictable to use.

In the feedback screen, FProgressButtonWide is called with label and progressWhen, while the email and OTP screens use other names for the same ideas. The email field here also passes isOptional = true. The components are being settled on one vocabulary: title for button text, isLoading for progress, enabled for enablement, and value, onValueChange and supportingText on text fields. So this call changes to title and isLoading, and keeps enabled and onClick as they are. The isOptional argument probably no longer exists on the field component, so I drop it. I still need to check whether the "optional" hint now has to come through the label or placeholder text.

I could add deprecated alias parameters and avoid touching call sites. But that would keep the inconsistency I am trying to remove, so I rename at every caller instead. The OTP, email-entry and update screens get the same treatment, and the remaining callers still need a look. The compiler will catch any name I miss. A UI test should confirm that the submit button still shows progress while viewState.isLoading is true and is disabled when submissionEnabled is false.